The confirmation dialog provider no longer matches the dialog APIs it builds against. The provider contract and ConfirmationDialogFragment.InputParams have been reshaped around resource-ID naming, so this provider does not compile. It needs to build the same confirmation dialog with the current contract.

Right now InputParamsDialogProvider overrides createDialog() and hands ConfirmationDialogFragment.InputParams to the fragment under "ARG_INPUT_PARAMS", using the named arguments title, message, negativeButton and positiveButton. The surrounding code is moving to explicit resource-ID naming. The transaction-details screens, for example, now override getTitleResId() and getSubtitleResId() as functions. Here that means the provider's override is probably now called createFragment(), and the InputParams fields are titleResId, descriptionResId, negativeButtonResId and positiveButtonResId. I only need to rename the override and remap the named arguments. The provider's own properties stay as they are, and message maps onto descriptionResId.

The behaviour should stay the same: each call returns a new fragment with the params under "ARG_INPUT_PARAMS". That matches the doc comment, which still holds. I should check that no remaining callers use createDialog(). A test should confirm that createFragment() returns a distinct instance on each call and that each resource ID lands in the matching InputParams field. The main risk is swapping the description and button IDs.